Seven list and grid adapters each carry their own copy of the same image-loading bookkeeping. Each one keeps a weak map from ImageView to its pending Volley request, cancels the old request when a view is reused, then stores the new one. The copies can drift apart and are easy to get wrong in the next adapter. The wanted outcome is one shared piece of behaviour that every adapter relies on, with no change to what users see.

Today AppdetailshipinAdapter, like BannerAdapter, DownedAdapter, FloatLayerAdapter, MylistviewAdapter, SearchHotAdapter and UserCenterGameListAdapter, holds a WeakHashMap from ImageView to ImageLoader.ImageContainer. In getView it removes any previous container for the recycled view and calls cancelRequest on it. It then puts in the result of imageLoader.get with a listener from ImageLoader.getImageListener. The purpose is to stop a stale response from landing on a row that now shows different data. The five lines are pasted almost word for word into every adapter. I want them in a small shared PendingImages class with a load(imageLoader, url, view, listener) method. Each adapter keeps its own instance as a field, so the cancel-then-register rule lives in one place.

The helper should keep the weak keys, so recycled or dropped views are not kept alive. The listener is still built by the caller, so each adapter keeps its own placeholder and error drawables. Once the change is done, each adapter's Map and WeakHashMap imports probably become unused and should go. MylistviewAdapter still imports Map, and probably needs it elsewhere. A test should pin down three things. A second load on the same view cancels the first container. Different views do not cancel each other. The new container is the one tracked afterward.